The incoming-call caller card only shows people listed in a directory that the phone-state service reads from a preference. Nothing in the normal app flow ever fills that preference. The login reply already carries the address of the served directory, but the app ignores it. As a result, a known caller produces no card after a real login. After login, the home screen should fetch the directory from the address the login reply gives. It should then store the text where the caller-card code looks for it, so that known numbers show a card and unknown ones still do not.

Today the home screen's onCreate only sets up its handler and shows the task counts. The caller card reads its directory from the "ld_content" key in the "com.yixan.edx.ld" shared preferences, and nothing in this flow writes that key. The login reply is parsed into LoginBindCheckRes, which has a static ldUrl, and that value is never used. The caller-card lookup therefore has no data unless something seeds the preference directly. The existing test does exactly that, so the feature only looks as if it works.

I'll start the fetch from MainActivity, right after showCount, and only when ldUrl is non-empty. Doing it here means it runs once per arrival at the home screen after a successful login. I'll reuse the existing HttpSendThread, DefMsgHandler and localHandler plumbing with a FileDownloadReq for ldUrl and a FileOutRes tagged ResponseMsg.FILELD_MSGNO. That way the reply comes back as a message on the same handler as the count refresh. Writing a separate download path with its own threading would be more work and would behave differently from every other request on this screen.

In the handler, a new case reads the downloaded file as UTF-8 via commons-io and commits it into the preference under the exact name and key the phone listener reads. An IOException gets printed and otherwise ignored. In that case the preference is not written, and the card simply finds no match, which is acceptable for this feature. If ldUrl is empty, no request goes out and any earlier stored directory stays as it is.

Tests need real reproduction rather than a seeded preference. The incoming-call test should serve the directory file and the pre-login and login endpoints, with ldUrl pointing at the file. It should then log in through InputLoginActivity, build MainActivity from the started intent, and wait until the preference holds "ld_content" before ringing. Login and home screens add their own windows, so the overlay count must filter to views that contain the caller number field. The shared test setup has to reset LoginBindCheckRes.ldUrl so it doesn't leak between tests, and LoginTest's endpoint constants need to be public for reuse. The unknown-number case should still show nothing, because the number exists only in the bundled asset and not in the served directory.